On the branch details screen, the sensor list shows wrong labels and colours once rows get reused while scrolling. A row that showed a camera keeps the "Sensor Name" header when it later shows an ordinary sensor, where it should say "Status". A camera's name can also appear in the green or red of the online or offline sensor that the row showed before. Each row should always show the header and text colour that belong to the sensor it currently displays, however the rows are recycled.

Right now BranchSensorAdapter's bind treats camera rows specially. It puts the camera's name into txtSensorStatus and sets txtSensorStatusHeader to "Sensor Name", but it never sets a text colour for that row. The non-camera branch sets the online or offline colour on the status text and never sets the header text. A recycled holder therefore keeps whatever the previous bind left behind. A sensor row that follows a camera reads "Sensor Name", and a camera row that follows a sensor inherits that sensor's green or red. Null sensor types already go down the non-camera branch because the literal is compared first.

The fix is to make every branch set every property the other branch touches. For cameras, I want the status text to look like the row's other plain values. So I copy the colour state from txtLocation with getTextColors() instead of hard-coding a colour, which keeps it in line with the layout and any theme. In the non-camera branch, I set the header back to "Status" before the existing online or offline colouring. I could reset these in onCreateViewHolder or onViewRecycled instead, but setting them in bind keeps each bind self-contained.

The test should build one view holder and bind it to several positions in turn, to copy recycling. On the manager's Gulshan branch, with two online sensors and a camera, I would check these things. Binding an online sensor gives Color.GREEN. Rebinding the same holder to the camera gives "CAM-01", the header "Sensor Name", and txtLocation's colour. Rebinding to a sensor gives "Online" and the header "Status" again.